The floor list adapter's getView in the floorplan list fragment is hard to follow because of misleading local names. The recycled row parameter is called "header", though it is an ordinary list row. The drawable cache key is a bare "k". Readers keep misreading what the method recycles and what it caches under. Nearby code in the floorplan, property and property list classes has the same kind of problem. Rename these locals to say what they hold, with no change in behaviour. Recycling, the activated-state reset, caching and the no_map fallback must all work exactly as today.

Right now getView takes its recycled row as "header". It reuses that view only when it contains R.id.mapImageView, and otherwise inflates R.layout.listitem_floorlayer. On reuse it calls setActivated(false). Next it picks a drawable through drawableCache. The key "k" is resId, or "" when resId is null. If loading fails, the no_map drawable is stored under "", so a failed image is looked up again on the next call. Then it sets the image and the title and returns the row. The name "header" points to a list header view, and it is not one. "k" tells the reader nothing. This is a readability problem, not a bug.

I'll rename "header" to convertView, the name Android's adapter contract uses, and "k" to cacheKey. I'm keeping every statement in the same order and only swapping names. I'm not restructuring to a ViewHolder or reworking the cache key. Either would change behaviour, and the existing comment describes the "" fallback on purpose. The variable still gets reassigned to "" in the fallback branch, so it has to stay non-final. Every use of the parameter needs renaming, including the findViewById calls for the image and title fields and the return, or the method won't compile.

The same pass fits the sibling files. In startSiteObjectDrag, i1 and i2 become containerItem and indexItem. In PropertyFragment, preventPullToRefresh really reads "refreshOnLoad" and gets negated, so I'll name it refreshOnLoad. In PropertyListAdapter, aBlock becomes setter and max_length_type becomes maxLength. A compile plus the existing tests should be enough. If I add a test, it should check that a recycled row without mapImageView gets re-inflated, and that a failed image falls back to no_map under the "" key.